The shared XML outputter does not behave as configured. Setting the indent, the line separator or self-closing empty elements has no visible effect, so output keeps the library defaults. Also, an element that carries a prefixed attribute whose namespace is not yet declared is written without the matching xmlns declaration. That output is not well-formed and cannot be read back. The outputter should honour the configured three-space indent, "\n" line endings and self-closing empty tags. It should also emit a namespace declaration for any attribute namespace not already in scope.

The subclass of XMLOutputter changes its formatting through `getFormat().setIndent(...)`, and the factory does the same for the line separator and expanded empty elements. In the JDOM version we build against, `getFormat()` returns a copy, so every one of those calls edits a throwaway object and the outputter keeps its defaults. The cure is to take the copy, change it and hand it back with `setFormat`. That applies both in `setIndent` and in the factory, where I gather the line separator and the empty-element setting into one copy and set it back once. Calling `setFormat` inside `setIndent` and again in the factory is fine because the factory calls `setIndent` before it fetches its copy, so the indent is carried along.

The attribute loop writes prefixed attributes but never declares their namespace. Only the element's own namespaces reach the declaration path. Before each attribute I check its namespace. I skip the no-namespace case and the built-in xml namespace, and otherwise compare the URI against what the `namespaces` stack maps the prefix to. When nothing matches, I write `xmlns:prefix="uri"`, escaped, using the same line-or-space layout as ordinary attributes, and push it onto the stack so a second attribute with that prefix does not repeat the declaration.

While I am here, `printComment` casts `getParent()` to Element. That breaks for a top-level comment whose parent is the Document, so I walk with `getParentElement()` instead. A test should feed an element with one `p:x` attribute and one child through the singleton's outputter. It should expect the declaration before `p:x`, the child indented three spaces, "\n" line breaks and `<b />` self-closed.